The endboard screen shown at the end of playback no longer builds against the current player view model and playback item. These now expose the endboard screen type, the episode title, and the season and episode numbers through a different accessor form. This screen needs to be brought back in line so it keeps behaving as it does today:
- choosing the next-episode, nag-message or suggested screen,
- putting focus on the right button,
- reading the season, episode and episode title in the talkback announcement for episodes.

Until then the player module cannot be built.

This fragment reads `playerViewModel.endboardScreenType` as a property in three places: the debug log, the `when` in `createSuggestOrNextEpisodeFragment`, and the `when` in `setFocus`. The talkback text builder reads `playbackItem?.seasonNumber`, `playbackItem?.episodeNumber` and `playerViewModel.playbackEpisodeTitle` the same way. The view model and playback item now offer these values only through explicit getter functions, so every one of those reads breaks. The sibling call sites elsewhere are being adjusted the same way. Examples are the analytics data provider's `getEpisodeNumber()` and `getContentPackageId()` calls, and the watch-next runner's `getSeasonNumber()` and `getEpisodeNumber()`. I'll switch these reads to the getter calls and leave the logic alone.

I don't want to reach into the view model for a backing field, or add an extension property here that recreates the old name. That would hide which form the API actually has now and drift from how the other callers are written. A straight swap keeps this file consistent with them.

The `when` in `createSuggestOrNextEpisodeFragment` is used as an expression, and the comment relies on it being exhaustive. That still holds only if `getEndboardScreenType()` returns the enum as non-null. I need to check its declared type. If it turns out nullable, the compiler would demand a null branch, and I'd have to decide what screen to fall back to rather than silently add one. For the talkback string, the safe calls on `playbackItem` still produce "null" text when the item is absent, the same as before. The whole block is already guarded by `isEpisode() == true`, so that case shouldn't arise in practice.

A test should pin down three things:
- Each endboard type maps to the right fragment: next-episode and nag both map to `NextEpisodeFragment`, and suggested maps to `SuggestFragment`.
- The focus target for each type.
- The episode announcement still contains the season number, episode number and episode title in that order.